The shared text-font helper's named argument is being renamed from `fontType` to `ttfType`, in line with the `TtfUtil.TtfType` it takes. The plan-record time dialog still passes the old name, so it no longer builds. It should pass the new name and keep its current fonts.

In initTypeFace, the dialog styles its views through the textByFontType extension. tvTopCancel and tvTopSure use the default. tvHead, plus the firstLabelView and secondLabelView of lwlPlanTime, pass TtfUtil.TtfType.Medium by the named argument fontType. Since the helper's parameter is becoming ttfType, every named call still using fontType stops compiling. Passing the value by position would also compile, but the named form is clearer and matches how the helper is called elsewhere, so I keep it and only change the name. The calls with no argument and the setTextColor on the first label stay as they are.

The helper itself and any other callers are changing too. I still need to search the project for any remaining fontType named arguments. A good check is a successful build, then confirming by eye that the head and both plan-time labels still render in Medium.